The video list and hot video requests still send the old parameter set (a user id, a query category, a history id and a ship category) and do not match the video endpoints' current key, category, type and paging parameters. Hot videos also cannot be paged because no page is sent. Both loads should send what the endpoints now expect, so lists load and page correctly.

Right now `loadVideo` takes `user_id`, `query_category_id`, `user_his_id`, `ship_category`, `page` and `isRefresh`, and forwards everything except `isRefresh` to `getVideo`. `loadHotVideo` takes the same four identifiers without a page and forwards them to `getHotVideo`. I will rebuild both around the key, category, type and paging fields. `loadVideo` becomes key, category id, type, page and page size. `loadHotVideo` becomes key, type, page and page size, with no category. Its doc comment then has to say that the category is what goes unsent, not the page. `isRefresh` still never reaches the server and is handed back with the result. The view callback's flag is also being renamed to `isRefresh`, so the naming lines up. I'm not keeping overloads for the old signatures, because those identifiers no longer mean anything to the endpoints.

The `getVideo` and `getHotVideo` declarations in the API interface have to change to match. Every caller of the two presenter methods also needs updating, and I still need to look at where they live. The risk is that most of the new arguments are plain ints: swapping page and page size, or type and category, would compile without complaint. A test should check that each value lands in the right position for both calls, that hot loads pass no category, and that `isRefresh` comes back through `onGetVideoSuccess` unchanged.